The page settings dialog has Save and Default buttons, but there is nothing behind them that writes the settings. Today the user can change things like editable pages, page photos, the maximum table rows, the book-cover columns and font sizes, the thumbnail layout for portrait and landscape, and the column setup of the front, rear and wanted tables. None of it is kept. Save should store what the dialog shows. Default should put back the stock values. In both cases the dialog should then close and the tables reload, so the user sees the result right away.

The UI task executor in this file works through numbered cases. Each constructor picks an id and passes a target and an argument, and `run` switches on the id. Case 43 is the last one that exists, and nothing handles the config page dialog's buttons. I'll add a constructor that takes the `MascheraDialogConfigPage` and the clicked `View` and maps them to a new id, 44. That way one click listener in the dialog can hand off either button, and the case can read the button's id to tell `R.id.btnDefault` from Save.

For Default, I write fixed values straight into `AppConfig`. These are "1" for `CHECKPAGINEMODIFICABILI` and `CHECKFOTOPAGINE`, "100" for `MAX_RIGHE_TABELLA`, "3|5|20|20" for `CONFIG_BOOKCOVER`, and "200NVYUPa" for both thumbnail keys. These need to match what the dialog's default loading assumes, so I'll double-check them there. The four table configs come from `TableConfig.defaultConfig`. It is given the default column sets in `AppState` together with the style names for the front and rear tables, or the set names for the wanted tables, which are fetched from `AppState.app`.

For Save, I read the widgets. The checkboxes become "1" or "0", and max rows is the trimmed text. The cover seek bars are only created when `CONFIG_BOOKCOVER` was set when the dialog was built, so I guard on `coverColumnsPortrait` being non-null. Without that guard Save would crash. With it, the existing cover setting is left alone when the bars are absent. The thumbnail string gets a small private helper. It writes the font as two characters with `%2d` and `Locale.ROOT`, then the picture-type spinner position, then one letter for each ticked box in the order N, V, Y, U, O, C, F. I keep the locale fixed so number formatting can't vary with the device language. For the tables, I call `syncListsToSettings` for all four front/rear and regular/wanted combinations. Then I loop over the four `AppConfig` tables and store each `toConfigString()` under its `title`.

I could write each setting from inside the dialog. But the other dialog actions already go through this executor, and the close-and-reload step belongs on the main handler. So I finish both branches by posting a `DispatchRunnable` for the page to `AppState.lock.handler`. I still need to check that `DispatchRunnable` knows how to close this dialog and reload the tables when it gets this page type.

There are edge cases. Max rows is saved as whatever text is there, with no check that it is numeric, so I'll check how the readers parse it. Font values above 99 would make the thumbnail font field longer than two characters, so the seek bar range matters. Also, the default thumbnail string "200NVYUPa" contains letters outside my seven, which suggests the readers accept more than Save writes. I'll leave those alone but keep them in mind.

Tests should pin down several things. Default writes exactly the listed values. Save with no cover bars leaves `CONFIG_BOOKCOVER` untouched. The thumbnail helper gives, for example, a space-padded single-digit font followed by the type digit and the ticked letters in order. After either button the dispatch is posted, and the four table settings match `toConfigString()`.